The Enchodus marchesettii entity class carries import statements it no longer uses, namely java.util.function.Supplier and the attributes Attribute type. They add compiler and IDE warnings and clutter the file. The imports should be tidied so that only what the class needs remains.

The Enchodus marchesettii entity file imports java.util.function.Supplier and net.minecraft.entity.ai.attributes.Attribute. The class appears to build its attributes through AttributeModifierMap and the Attributes constants, which are both still imported. I expect neither Supplier nor the bare Attribute type is referenced anywhere in the body. Before deleting them I want to search the file and confirm this, because a leftover reference would break compilation. I remove the two imports and the blank line that separated the java.util group, and I leave every other import as it is.

The Gallimimus entity file has the same unused Supplier import, so I clean it at the same time to keep the entity classes consistent. Nothing changes at runtime. The only check needed is a clean build, plus confirming that the unused-import warnings for these files go away.